On the hotel detail screen, tapping a room filter before the room list has loaded crashes the app. When adding or removing a favorite hotel fails, the error is silently swallowed. Early filter taps should be harmless, and favorite failures should be logged for diagnosis.

Right now onRoomFilterClicked passes arrayListRooms straight to applySelectedFilters. The comment there already admits that the field is null until the first room list arrives, and that a click before then throws a NullPointerException inside applySelectedFilters. I want a null check in the click handler so an early tap does nothing. Moving the check inside applySelectedFilters is the other option, but that method probably has other callers that expect a real list, so guarding at the entry point is narrower. updateContactHostButton still runs on every click. If it depends on the room list too, it needs a look. A test should confirm that a filter click with no rooms loaded does not throw and leaves the rooms unfiltered.

The two favorite callbacks fail quietly. The remove-favorite onError has an empty body. The add-favorite onError calls exceptionHandler.getUserMessage(err) and throws the result away. I'll log both with log.e, passing the throwable. For removal I'll include throwable.getMessage(), and for adding I'll include the user message. That keeps the stack trace and makes the discarded call useful. Nothing is shown to the user yet, which fits the current behavior.